When a logged-in user who already has family members taps this entry on the "My" screen, they get the family prompt instead of being offered a way to change the active patient. That fallback case should open the patient-switching flow, so users can pick which family member they are acting for.

The single-click closure branches three ways. If Utils.isLogin() is true it starts NewLoginActivity. That reads inverted, but I leave it as it is and only note that it probably needs a separate look. If viewModel.noFamily.value is exactly true it opens the family list web page via Api.THE_FAMILY_LIST_URL_NEW. Otherwise it calls fragment.openFamilyPrompt(). The last case is the wrong destination: a user who has family members should be able to switch patients, not see a prompt about family. I could add a fourth condition inside the `when`, but the fallback already marks the right state. So I only route the `else` to fragment.showSwitchPatient(), which the fragment has to expose, and leave the other branches alone.

A null noFamily still fails the `== true` check and falls through to the switch dialog, so I reword the comment to match. A test should check that noFamily true still opens the family list URL, and that both false and null invoke showSwitchPatient rather than openFamilyPrompt. I still need to check whether openFamilyPrompt has other callers before deciding whether it stays.